The price configuration exposes its fees through names like duration, radius, offset, delay and limit. These tell a reader nothing about what is being charged: pickup, medical exam, residence permit, fail insurance, or the per-day practice fee. That makes the price totals in the aid confirmation and pricing screens hard to check. The fee accessors should be named after the fees they represent, everywhere they are used. The charged amounts must stay exactly the same.

Today the click handler in ConfirmAidListener builds an aidItem string of 1s and 0s from the four checkboxes. For each checked box it adds a price read from activity.getPriceConfig(). It then adds getLimit() multiplied by sessionCount, which is the per-day practice fee. The amounts are correct, but the names only make sense if you look at the default values in AppConfig and match them to the on-screen rows. So the fix is in AppConfig itself: its fields and accessors get domain names, and then every caller switches to those names. Adding comments or wrapper methods would keep two vocabularies alive.

This listener only needs to switch to getPickupPrice, getMedicalExamPrice, getResidencePermitPrice, getFailInsurancePrice and getPracticeDayPrice. The "1,"/"0," encoding, the box order and the session multiplication stay exactly as they are. MainPager2FreedomActivity and MainPager2PriceActivity move to the same names, including the star and base-fee getters, so the three calculations keep matching. AppConfig is Serializable, so renaming its fields could break any saved or cached instances; that still needs a look. A test should check that the totals for every combination of checkboxes and session counts are the same before and after the rename.